The shared base activity for the tool-editing screens does not build against the project's named Kodein and AndroidX APIs. It relies on helpers with unclear names and overrides the Kodein-aware contract under short method names. New editor screens, such as the video editor built on this base, also need a few shared behaviours. The shared header should be hidden because each editor has its own bar. Each editor must be able to set its title text. Each must be able to set the player's maximum duration from any thread. Without these, each editor has to repeat the same logic.

Today the constructor of BaseToolsEditActivity builds its two delegated properties through helpers whose names are unclear. The Kodein delegate comes from ViewUtils.lazy wrapping e1.a.a.l0.c. The audio manager delegate uses e1.a.a.a.a on a type token and then a call named a. The ReflectionFactory comes from a static u.a. The Kodein-aware overrides are n(), g() and m(), and m() returns a type called w. The tool-action loop walks the LinearLayout's children through a class r. None of this matches the named API that PickPhotoVideoActivity is moving to. The new video editor and photo picker are written against the named API too, so this base class has to move with them.

My plan is to keep the structure and swap each unclear call for its named counterpart. The Kodein delegate becomes closestKodein().provideDelegate(this, kodeinProperty). It should still resolve lazily on first access, because the constructor comment promises that. The audio manager delegate becomes ViewUtils.instance with TypesKt.TT(audioManagerTypeToken.getSuperType()) and provideDelegate, still bound to propertyArray[1]. The overrides become getKodein, getKodeinContext and getKodeinTrigger. getKodeinContext returns KodeinAwareKt.getAnyKodeinContext(), and getKodeinTrigger returns a KodeinTrigger, still null. The child iteration uses ViewGroupKt.iterator. The loop body itself stays the same and still does nothing with each view. The back-click lambda's invoke gets a typed View parameter and a Unit return so it fits Function1<View, Unit>.

One point to look at before I finish is the call with no arguments. PickPhotoVideoActivity calls closestKodein(this), but here I call closestKodein() and then provideDelegate with this. I need to confirm that this overload exists in the library version we use and finds the same parent Kodein, probably the application's. The ReflectionFactory is now created fresh instead of read from a shared field. It only feeds a requireNonNull check, so that should not change behaviour. Still, I should check that nothing else depends on the shared instance.

The new editors need three helpers on the base class. The first hides the view with id headerView, because the editors have their own bar with back, title and save. I should check what ViewUtils.hide does with a null view, in case a layout lacks that header. The second sets the text on the titleToolsEdit TextView through findCachedView. The third forwards a duration to the existing setVideoMaxDuration through runOnUiThread. That makes it callable from worker threads, such as the coroutines and observers the video editor uses. From the UI thread it runs at once. I am adding a new method rather than changing setVideoMaxDuration, because existing callers already run on the main thread. The name overlaps with that method, so a clearer name might be worth a look.

Other files move together with this one. PickPhotoVideoActivity changes its factory type, its Kodein delegate and some field names. The new edit_video activity depends on the base, and PickPhotoActivity, which extends BaseActivity, depends on the named Kodein types. I need to check that every subclass of BaseToolsEditActivity still compiles with the renamed overrides.

Tests should pin the following. getKodeinContext returns the any-context and getKodeinTrigger returns null. Kodein is not resolved during construction, only on the first getKodein call. An audio manager binding that is missing fails on the first read, not when the activity is created. The title helper writes into titleToolsEdit. The duration helper, called from a background thread, reaches VideoControllerView.setMaxDuration on the main thread. Tapping the back icon still triggers onBackPressed.